The activities that implement the shared success and error callbacks all name the parameters differently. This screen's error handler calls them msg, from and url, which hides what the values mean. Every implementation should use one set of names, with no change in behaviour.

onError here receives the message first, then code, and checks whether the third argument equals "去登录". If so, it opens the login activity and finishes; otherwise it shows the first argument in a dialog. onSuccess switches on its second argument, for example "billRevokeDetail". The behaviour is fine. The trouble is the names: "from" and "url" say nothing true about the values. Other activities use error, status, button or code for that same third slot, and tag, handCode or json for the fourth. A reader cannot tell which positional slot carries the login signal.

I'll rename the parameters to onError(message, code, data, method) and onSuccess(result, method) in every implementing activity, and leave the logic and argument positions alone. Reordering the arguments or adding a wrapper object would touch every caller, which isn't needed. A test should confirm that "去登录" in the third position still routes to login, that other errors still show the message, and that dispatch on "billRevokeDetail" is unchanged.